In the capital repayment list, tapping the element that should open a bill's repayment history calls the adapter's generic bill-click handler instead. The tap should open the repayment history for that bill. Separately, setting the item binding's adapter or bill through the generic variable-by-id path does nothing, and it should work.

Today the click listener reads `adapter` and `bills`, checks that the adapter is not null, and calls `onBillClick(bills)`. That is the wrong action for this view, because it should open the repayment history. I'm switching the call to `openRepayHistory` on `CapitalRepaymentAdapter` and keeping the existing null guard. I still need to confirm that the adapter has a method with that name and signature.

The binding also does not override `setVariable`, so setting adapter or bills by id has no effect. I'm adding an override that maps id 1 to `setAdapter` and id 3 to `setBills`, returns true for those, and returns false for anything else. This matches the other bindings being updated alongside it. The ids must match the generated BR constants, so I'll check those. A test should check that a click calls `openRepayHistory` with the bound bill, that nothing happens when the adapter is null, and that `setVariable` returns true for ids 1 and 3 and false for other ids.